When an archive contains an entry whose target path is rejected by the path check, the unzip thread just stops: neither onSuccess nor onError reaches the listener, so callers wait forever for a result. The thread also leaves files open. The archive opened to measure its size is never closed, and the input stream is only closed on the fully successful path. Every run should report exactly one outcome to the listener and should release the files it opened, whether it succeeds, fails or stops early.

Right now `getZipSize` opens a `ZipFile` to add up the entry sizes and never closes it. In `run`, the `ZipInputStream` over the `FileInputStream` is closed only after `listener.onSuccess()`. If an exception is thrown, the catch calls `onError` and the stream stays open. The two `checkPath` guards, for directory entries and for file entries, catch the exception, print it and `return`. The comment even says that path ends the run with no callback at all, which is the part that leaves listeners hanging.

For the size helper I'll close `f` once the enumeration loop finishes. In `run` I'll call `listener.onError()` before each early `return`, so a rejected path counts as a failure. Streams are closed in a `finally` rather than at each exit point, because there are now several exits: success, the two early returns, and the generic catch. To make that work I'll move `zipIs` and `fos` out of the try as nullable locals and assign them inside. Then I'll drop the explicit `zipIs.close()` after `onSuccess`. The `finally` closes `fos` if set, then `zipIs`, and an `IOException` from closing is only printed. A close failure therefore doesn't turn into a second callback.

Edge cases: `fos` holds only the most recently opened output stream, so the `finally` covers the one that may be open when a run ends mid-entry. I still need to look at whether the per-entry writing code already closes each `fos` after its read loop. If it does, the extra close in `finally` acts on a stream that is already closed. A test should feed an archive with an entry that escapes the target directory and assert that `onError` fires exactly once and `onSuccess` never does. A normal archive should still get a single `onSuccess`.